On a fresh install or upgrade, setting up the bundled offline content does not reliably work. The worker looks for the bundled complete archive in one storage location while the rest of the content pipeline keeps downloaded archives somewhere else, and installing the common content goes through a different path than other content syncs. First launch should find the archive where it is stored, and common content should install the same way the rest of the CMS content does.

Right now installCompleteArchive resolves completeArchiveFilePath with storagePaths.buildDataPath, and copies complete.zip from the bundled assets only when no file is at that path. If the downloader and the extraction step work with the cache location, the check never sees an existing archive, and the copy lands somewhere the extractor will not look. I switch it to buildCachePath so this worker agrees with where archives are kept elsewhere. Extraction also probably needs to go into a "complete" or "updates" subfolder under the version path, so the two archive kinds don't overwrite each other. The manifest install task should pick the complete archive for the current version rather than keying off a merge state, and the shipped-content test expects the relative URL "/v1" instead of "v1".

For common.json, SingleCmsFileInstaller is a separate route. I call app.cms.sync.CmsDatabaseSync with the same TransactionMode.CREATE_ONE_NEW_TX_FOR_ALL_FILES and null for the third argument. What that null means still needs a look. The result is still cast to Boolean and a false result still throws. A test should pin down that a fresh install puts complete.zip under the cache path, and that common content ends up installed.